When recording can't be prepared, the recorder still calls start and crashes. When playback fails to load or start a file, the player is leaked and the caller is never told playback ended, so the UI stays stuck in a "playing" state. Repeated plays also leak earlier players. Failures should clean up and still report completion.

Right now the recording path swallows the IOException from recorder.prepare() and falls through to recorder.start(). That start is probably going to throw IllegalStateException on an unprepared recorder. On prepare failure I release the recorder, null it out, and return, so a later stop sees no recorder. I still need to check that stop handles a null recorder. In the play path, a new MediaPlayer is created without releasing any earlier one. On IOException the catch is empty and execution goes on to attach the completion listener to a broken player that never completes.

I release any existing player first. On failure I keep a reference to the failed player, release it, and post onCompletionListener.onCompletion to a Handler. Posting rather than calling inline stops the caller's listener from running re-entrantly inside play. Tests should check that a missing or corrupt file still fires completion once, and that a failed prepare leaves no recorder.